The DTOs that map the all-master API response currently sit loosely in the renewal package, next to DTOs for other endpoints. That makes it hard to tell which ones belong to that one API. Group them under a dedicated subpackage, and make sure every caller still compiles against the new location.

This menu-table insert code imports MasterCategoryMatchingDto and MasterMenuDto from com.lorbevex.pos.io.dto.renewal. I'm moving the all-master API DTOs into their own renewal.allMasterApi subpackage, so these imports have to point there. The classes keep their names. Nothing in this file other than the import paths should need editing. A simple relocation is clearer than renaming classes or adding a prefix, because the package itself shows which API a DTO belongs to. I'm leaving callers unaware of any aliasing layer.

This is more than a rename in some places. AllMasterData's stampSettings field and its getter and setter switch from StampDto to MasterStampDto in the new package. Every caller that passes or reads a StampDto there needs a look, and any lingering import of the old renewal paths will break the build. Compiling the whole project is the real test. Beyond that, an existing JSON-parsing test for the all-master response should still fill in the menu, category-matching and stamp fields.